The Play Services sign-in code, and the tests that drive it, go through project-local wrappers around the sign-in library: an account client, a last-account store, an options-extension type, and a few unclearly named result, status and exception classes. This makes the sign-in flow hard to read and keeps it out of step with the documented Google Sign-In API. The flow should use the library's own public sign-in types and entry points instead. Tests should still be able to seed or clear the signed-in account, and visible behaviour should stay the same.

Right now PlayServicesTest and its base class GameTest seed and clear the signed-in account through SignInAccounts.setLastAccount. Production code follows the same pattern. PlayServicesManager builds an AccountClient, reads the account with SignInAccounts.getLastAccount, and checks the games scope with SignInAccounts.hasScope. The sign-in result branch in ActMain uses m4.c_2, k_2.a and p4.a_2, which are unclear names. I am moving all of this onto GoogleSignIn, GoogleSignInClient, GoogleSignInResult and ApiException, so the code matches the published library. The tests have to follow, because once production reads the account through GoogleSignIn.getLastSignedInAccount, seeding through SignInAccounts would no longer reach it.

In the tests, I only swap the import and call GoogleSignIn.setLastAccount wherever SignInAccounts.setLastAccount was called. That happens in three places in PlayServicesTest and once in the @Before reset in GameTest. setLastAccount is not part of the real public API, so the GoogleSignIn available to the tests probably provides it for this purpose. I need to check that it exists there and that getLastSignedInAccount reads the same stored value. I am not adding a separate test seam, because a second store would bring back the indirection I am removing.

The tests themselves keep their meaning. A returned account hides the sign-in button. Signing in after opening the survival menu still lets the game start. Achievements stay locked until an account is set. The reset to null before each test matters, since a leftover account would leak signed-in state into the next test. The remaining files that import the signin package still need to be found and updated as well.